Fragments still reach the preference and global helpers through Java-style getter calls, like getPreferenceHelper().isNightMode() and getPreferenceHelper().getAutoNextQuestion(). Callers should use idiomatic Kotlin property access so fragment code reads consistently across screens and follows the Kotlin-style helper and model API.

In ChooseWordGameFragment, the item-click callback marks the chosen question through a `clicked` field. The adapter is built with getPreferenceHelper().isNightMode. The other fragments that change alongside it, like Question2Fragment, PracticeEvaluateRouteFragment and RouteFragment, are moving from getPreferenceHelper()/getGlobalHelper() calls to preferenceHelper and globalHelper properties. So this file has to follow, or it will stop matching the shared base class. The question model apparently now exposes the flag as isClicked, so the assignment has to use that name too. That is separate from the fragment's own isClicked field, which is set two lines below.

I only rename the access; behaviour stays the same. Keeping a getter wrapper on BaseFragment would only hide the inconsistency. I still need to check that every other caller of the old getters and of the `clicked` field is updated, because leftovers would fail to compile. No runtime test applies beyond a build and a quick check that night mode and click marking still work.